The history view's binding class calls its view-lookup helpers and the debouncing click callback by short, unclear names (Utils.a, Utils.b, and an override named a). Other binding classes in the project already use descriptive helper names such as findRequiredView, and the two styles are mixed. The history view should bind its loading image, chart, title and select label the same way, and the select label's click should still reach onViewClicked, with the code readable and consistent.

Right now the constructor uses Utils.a in two shapes. The four-argument form, with source, id, description and class, looks up a required view and casts it. The three-argument form only finds the view. Utils.b casts a view that is already found. The anonymous DebouncingOnClickListener overrides a method called a(View) that forwards to target.onViewClicked. Other binding classes already call findRequiredView and override doClick, so these short names are probably out of step with the helper API everywhere else. If the listener's abstract callback is doClick, an override named a would not hook into it at all, so clicks would never reach onViewClicked.

I map each call by its arguments, not by its name, because the overloads all share the name a. The four-argument calls become findRequiredViewAsType, the three-argument call becomes findRequiredView, b becomes castView, and the override becomes doClick. The ids, the description strings and the selectView assignment stay exactly as they are, so the missing-view error still names the same field and unbind can still clear the listener. The same renaming applies across the sibling binding classes, such as SalesTrendView, SaleTrendView, GoodsDetailsActivity and PriceAnalysisActivity. A test should inflate the view and check that every field is bound, that tapping txt_chart_select calls onViewClicked once for rapid taps, and that a missing id raises an error naming the field.